Three failures on the admin message screen. Tapping a file attachment to download it can crash or hang: the download runs on the main thread, and it fails when the file server sends no content length. Picking a video from the gallery crashes when the system gives no file path for it. The download should work whether or not a length is sent and should not block the screen. A video without a readable path should leave the chat untouched and show the error "The video could not be read" instead of crashing.

Tapping a message that holds a file, when the file is not yet local, calls downloadFile(message) straight from the click listener, on the main thread. Android refuses network access there, so the download fails before it starts. Inside downloadFile, the code opens a URLConnection only to read getContentLength, then opens a second stream with url.openStream(), sizes a byte array to that length and calls readFully. When the server sends no Content-Length, getContentLength returns -1, and allocating the array throws. It also makes two requests where one would do. I will drop the length entirely. I will read the single stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then write those bytes to the file as before. That removes the URLConnection import and adds ByteArrayOutputStream.

To get off the main thread, I will start a plain new Thread running downloadFile from the click handler. The class already uses a ScheduledExecutorService, which I could reuse. But that executor seems to be for periodic polling, and a one-off download should not queue behind it or share its lifecycle. Once downloadFile runs off the main thread, anything in it that touches views or shows a toast must be posted back to the UI thread. I still need to check the rest of that method. The timeStamp field is written and read from more than one thread, so I will mark it volatile so other threads see the latest value.

The video branch of the gallery result queries MediaStore.Video.Media.DATA. It then assumes a cursor comes back, that moveToFirst succeeds, and that the column exists. Any of these can fail, since query may return null, the row may be missing, and the DATA column may be absent or null for content URIs. Then getString or new File(null) crashes. I will guard each step: a null cursor, a false moveToFirst, a column index of -1 and a null value all lead to a null path. I will still close the cursor when there is one. I will call callSendChatFileApi only when I have a path, and otherwise show a ToastHelper error reading "The video could not be read". The image branch and the "Please select an image or a video" fallback stay as they are.

A test should pick a gallery video whose content URI gives no path. It should check that the error text appears and that the last message in the list is still the previously sent one, so nothing is sent or added. For the download, a test against a server that sends no content length should show that the whole file reaches disk and that the tap does not block the main thread.